In the category screens (coming, discover, tag, new-tag), flow collectors are tied to the fragment's lifecycle rather than its view's. When a fragment's view is destroyed and recreated, such as on the back stack, collectors can touch a dead binding or pile up duplicates. Collection should follow the view's lifetime.

Right now observeState in CategoryComingFragment starts its collectors with the fragment's own lifecycleScope and wraps them in repeatOnLifecycle(STARTED). The first collector works on viewModel state, and the second syncs parentViewModel's comingTypeFlow to the pager page through pageAdapter.positionOf. A fragment can outlive its view. If observeState runs again when a new view is created, the old coroutines are still alive on the fragment lifecycle, so every view recreation adds another collector. Those old collectors may also update a pager or adapter that belongs to a destroyed view. Because a coroutine launched from a scope is cancelled along with that scope's lifecycle, the fix is to launch from viewLifecycleOwner.lifecycleScope. The coroutine is then cancelled when the view is destroyed, but STARTED tracking still follows the fragment, because repeatOnLifecycle is called on the fragment.

The other category fragments use the same pattern and need the same swap: CategoryDiscoverFragment, CategoryNewTagFragment and CategoryTagFragment. Calling viewLifecycleOwner before onCreateView, or after the view is destroyed, throws. So I still need to check that these observer setups only run while a view exists, probably from onViewCreated. The early return when parentViewModel is null stays as it is. A test should recreate the view, for example by navigating away and back. It should then check that a single comingTypeFlow emission moves the pager exactly once, and that nothing collects after onDestroyView.